In DealSimulator, the running totals are called summ_rez_left and summ_rez_up, but they actually add up each deal's nsImps and ewImps. The names hide which side each total belongs to. They should say plainly that they are the N-S and E-W IMP sums, matching the bridge terms the scoring code is moving to.

The simulation loop walks the map of deals. For each key it calls evaluateDeal, adds cboard.nsImps to summ_rez_left and cboard.ewImps to summ_rez_up, then prints cboard.imps. "left" and "up" seem to be seat or board directions. They say nothing about the North-South and East-West IMP totals the variables really hold. Anyone reading the loop has to trace the assignments to find out what each sum means. I'll rename them to summ_ns_imps and summ_ew_imps, keeping the existing summ_ prefix and snake_case style, to match the nsImps and ewImps fields they collect.

This is a pure rename. It changes no behaviour: the same values are added in the same order and printed the same way. The variables are local to this method, so nothing elsewhere refers to them. The related renames in the scoring classes, such as kind becoming strain and pointsForRound becoming pointsForContract, are separate from these locals. Compiling the code and checking that the printed output is unchanged is enough; no new test is needed.